The moments list's load settings live in a class named `ItemCache`. That name says nothing about what the class holds: whether to use the cache, whether to diff items, the source type, page size, cache key and load mode. The same name is reused for unrelated classes across the codebase. I want that settings class given a name that says what it configures, so readers stop confusing it with the others.

In `MomentListFragment`, setup builds an `ItemCache` and sets `useCache` and `useDiff` to true. It sets `sourceType` to 0 for tab id 5 and 1 otherwise, and `pageSize` to 62. It then assigns the object to `momentPager.config`. Other unrelated types are also called `ItemCache`: a live room context, a profile source param, a gift-sent event, a detail comments fragment and a feed cache listener. Reading this fragment, you can't tell which `ItemCache` is meant without checking the import. The cause is purely naming. The fields and behaviour are fine.

I'll rename the moments one to `MomentLoadOptions` in `app.moment` and keep every field as it is. No behaviour changes here: same flags, same source type rule, same page size, and the private/public branch on `containsCurrentUserId` stays as it is. `MomentPager.config` has to switch to the new type. Other holders of the old name get their own descriptive names in the same sweep, each in its own package. Any code reading `cacheKey` or `loadMode` from `config` probably only needs its import updated. A compile is the real check. An existing list-loading test should still pass unchanged, since only the type name moves.